The call that tears down the current screen before `GameController.changeState` goes through `GameController.handleCommand(state)`. That name reads like key or command handling, so its role at state transitions is hard to see. The exit step should have a name that says it leaves the given state, and every transition site should use that name.

Across InventoryManager, GameFlow, BattleController, MenuController, HudPainter and GameCanvasScreen, the transition pattern is the same. The code calls `GameController.handleCommand(GameCanvasScreen.state)`, or passes a literal such as 9, and then calls `changeState` with a target like 5, 18 or 37. The argument is always the current or outgoing state, never a command code. So the method is really the exit hook for a state, and the name `handleCommand` hides that.

I'm doing a pure rename to `leaveState` and not adding a wrapper, because a second alias would leave two names for one behaviour. Every caller has to change together, including the literal `9` call and the ones that run before `SaveManager.saveCurrentSlot()`, or the build breaks. I'll keep the order of calls at each site exactly as it is. There's no behaviour change, so compiling is the check. Any remaining `handleCommand` references in other files still need a search.